In the General settings preference page, a user can pick a different language in the language combo, leave the page without applying, and come back to it. The combo shows the stored language again, so it looks as if the pick was thrown away. Pressing OK, though, still seems to act on the old pick: it may write the language into the configuration and offer a restart the user never asked for. What the page shows should match what OK does. When the page is shown again, the unapplied pick should be forgotten completely. OK should then store nothing new and ask for no restart.

Each time `setVisible(true)` runs, it resets the language combo to the stored language from `getLanguage()`, and its comment says an unapplied selection is discarded. The pending choice lives in the `country` field, though, and it is probably set by the combo's selection listener. Resetting the combo text does not clear that field. After a hide and a show, `performOk` can therefore still see a pending language, write it to config.ini and the preference store, and make `canRestart()` true. The UI shows "en" while the page acts on "Deutsch".

The simplest fix that keeps the existing comment true is to set `country = null` at the top of the visible branch, before the combo is reset. Reworking `performOk` to compare the combo text against the stored value would also work. It would split the logic, though, and it is unclear how the combo text maps back to a locale code. I still need to check that `performOk` and `canRestart` treat a null `country` as "nothing to apply". I also need to check that resetting the combo's text does not fire a Selection event that sets `country` again. The event is probably not fired, since setText alone does not notify listeners.

The test should write config.ini with `osgi.nl=en` and store `GENERAL_NL` as "en". It should point `getConfigAreaLocation` at a temp area, select "Deutsch" in the combo found by "language_combo", fire Selection, then call `setVisible(false)` and `setVisible(true)`. After that, `performOk` should return true, the store should still hold "en", and `canRestart()` should be false. Asserting on `canRestart` needs `assertFalse`, so that import is needed as well.